EventFilter builds its list of allowed keys through a project-local helper in `util.Collections`, not through the standard Kotlin collection function. Other classes are moving to the standard Kotlin library calls. EventFilter should do the same so the codebase uses one well-known API for collection conversions, and the copied list should behave the same as before.

Today the EventFilter constructor sets `allowedKeys` by passing `enrichedJsonContainer.overriddenAttributes`, cast to a raw `Collection`, to `Collections.toMutableList` from the `util` package. The same kind of local indirection is being replaced elsewhere. `MapItemsKt` and `StoreMapScreenKt` now use `CollectionsKt.collectionSizeOrDefault` and `listOf`. `AuthConfig` uses `CollectionsKt.plus`, and `BannerViewUpdater` uses `CollectionsKt.sortWith`. So I will call `kotlin.collections.CollectionsKt.toMutableList` directly and drop the `util.Collections` import.

The Kotlin function returns a `List` as far as Java sees it. The field is assigned with a cast to `ArrayList`, so the field is probably typed as `ArrayList`, which is worth confirming. That matches how `AuthConfig` handles its `plus` chain. The cast only holds if `toMutableList` actually returns an `ArrayList` for a `Collection` argument, so I need to check that. Whether `util.Collections` still has other callers also needs a look before anyone removes it. A test should build an EventFilter from a container with some overridden attributes. It should assert that `allowedKeys` holds the same elements in the same order, and that it is a separate, mutable copy of the container's list.